Two tests in the login activity test class, job6_forgotMemberPinSetsNewOneBySms and aNewMemberPinIsKeptWhenTheScreenIsLeftBeforeTheReply, each spell out the same long path to the member's forgot-PIN flow. That path is: open the member choice, tap 妈妈, follow the forgot-password link, land on the SMS verification screen, enter a code, press next, and open the new-PIN screen. The copies make the tests hard to read and easy to let drift apart. I want the shared navigation written once, so each test shows only what it checks. Test behaviour should stay the same.

Today both tests build the route by hand. They call memberChoice(), tapMember(a, "妈妈"), click on R.id.pw_forget_pass_word, then open PWBGetVerifyForChangeMemberPassWordActivity from the started intent. Later they type a code into R.id.edit_get_verify, fire the R.id.next_step menu item, and open PWBChangeMemberPassWordActivity from its started intent. The two copies are almost word for word the same. The only difference is that job6 first sends a wrong code and waits for R.id.error_code to become visible, then types the correct one.

I see two steps, and I want to keep them as two helpers rather than fold everything into one. The first, forgotPinOfMum(), goes from the member choice to the SMS code screen and returns it. The second, newPinScreen(v, code), types a code on that screen, presses next, and returns the change-PIN activity. One helper running from the member choice all the way to the new-PIN screen would not fit job6. That test has to get hold of the verify screen in between, to read the code through smsCodeAfter, send a wrong one and check the error view. With the split, job6 calls forgotPinOfMum(), does its wrong-code check, and then calls newPinScreen with the real code. The other test chains the two and passes smsCodeAfter(v, R.id.cound_show) directly.

There is an ordering detail to keep. In the second test the original code reads the SMS code only after the verify screen is open, inside the type call. With the helper, smsCodeAfter is still evaluated as an argument before newPinScreen runs, so the code is still read after the screen opens and before typing. In job6 the wrong-code attempt stays in the test body and leaves the field holding the wrong value. newPinScreen then types the right code into that field, which is the same field the original second type call wrote to. I'll check that type replaces the text rather than appending to it, though it already relied on that before.

The helpers sit with the other private navigation helpers near tapMember. The first of them gets a short note saying which member it targets and that her PIN is already set. I'll name the helper after 妈妈 because the flow depends on that member having a PIN. A general helper that takes a nickname would add a parameter that nothing uses yet. No production code changes, and nothing outside this test class needs touching.

Since this is a refactor of tests, what counts is that both tests still pin down the same things as before. job6 must still show that a wrong code makes R.id.error_code visible and that a correct code leads to PWBChangeMemberPassWordActivity, where entering 5678 twice ends in MainActivity. The second test must still show that the new PIN survives leaving the screen before the reply comes back. I'll run both tests to confirm they behave as they did before.